The after-sale tests in AfterSaleJobsTest carry numbered prefixes such as a1_ through a8_ in front of otherwise descriptive names. The same scheme is used in the cart, goods-detail, live, chat and video-page test classes. The numbers add nothing to what the name already says, they read like a planning checklist, and they imply an ordering that JUnit does not guarantee. Test names should describe only the behaviour they check, so reports read cleanly and adding or moving a test never means renumbering.

Every test in AfterSaleJobsTest today is named with a scenario code followed by a readable description, for example a1_myRequestsShowByTabAndOpenTheirDetail and a8_trackTheReturnAndTheReplacementParcels. The descriptive part already says what each test covers: the tab list and detail, applying for an exchange with a picture, following server-held states, editing, withdrawing, sending goods back with an express company, confirming the replacement, and tracking both parcels. The prefix is leftover bookkeeping. Sibling classes use the same scheme with other letters: c1_ to c10_ in CartJobsTest, g1_ onward in GoodsDetailJobsTest, v1_ to v7_ across LiveJobsTest, VideoPagesTest and ChatJobsTest. So this is a project-wide cleanup, not a fix to one file.

I'm going with a plain rename that drops the prefix and keeps the rest of each name unchanged. I'm not switching to display-name annotations or adding a sort-order annotation to make the numbering real. These tests each call startApp() and seed their own data, for example request(1) or request(3). They probably do not depend on each other, so an enforced order would be misleading. The names also stay unique within the class once the prefix is gone. That matters most in ChatJobsTest and CartJobsTest, where several tests share one prefix such as v7_ or c8_.

Only the function names change. The bodies, helpers such as state and detail, and the assertions stay as they are, so behaviour is unchanged. What still needs a look is anything that refers to tests by their old names: a CI filter, a documentation table of scenarios, or a Gradle --tests pattern matching a prefix. Such references would silently select nothing after the rename. No new test is needed. The check is that the suite compiles, every renamed test still runs, and the count of executed tests is the same as before.